Dialog callers across the admin client check ShowDialog's result against a bare literal 1 to mean "confirmed". This makes the code hard to read and fragile if the return codes change. Each check should use the named confirm constant already on BasicDialog.

In AbstractRightsDialog, the AC_SET_PASSWORD handler opens a first PasswordDialog. If it returns 1, the handler keeps showing a second PasswordDialog until the two passwords match or the dialog returns something other than 1. Only a match calls SetPassword. Every one of those checks, including the seeding of nReturn before the loop, uses the literal 1. BasicDialog exposes CONFIRM_BUTTON_PRESSED, and since this class already extends BasicDialog, I can reference the constant directly with no import. I will write it qualified as BasicDialog.CONFIRM_BUTTON_PRESSED so it matches the other call sites.

This is a pure readability change. Behaviour only stays identical if CONFIRM_BUTTON_PRESSED equals 1, so I need to check its value. The seed assignment must change too, or the while loop could be skipped. The same replacement is needed in GroupManagementDialog, UserManagementDialog and the privilege editor, which also need the import. A test should confirm that a mismatch re-shows the second dialog, that cancelling leaves the password unchanged, and that a match stores it.